When an award's state changes, the coupon list redraws but every coupon still shows its old bought status, because the award id and state are only logged. The coupon matching that id should show the new state right away, so users see their claim or purchase.

Right now onAwardStateChanged takes the adapter's current data and, if it is non-empty, calls notifyDataSetChanged. Nothing in the list changes, so the redraw shows the same rows. The fix is to find the coupon whose getCouponId equals awardId and write the new state into it with setHasBought, passing the int as a string. The adapter-side click handling now reads the Coupon's hasBought value and compares it with "0", so the string form matters. A null couponId has to be skipped, and an empty or null list still does nothing. I would rather change the item in place than reload, because a reload would need a network round trip. A test should check that only the matching coupon's hasBought becomes String.valueOf(state) and that the others keep their value.

showCoupons also has to move from setData to addAll, since the shared adapter base class probably uses that name now. I need to check whether addAll appends rather than replaces. If showCoupons can run more than once, the list could get duplicate coupons.